The UI tests check list rows by building fresh views straight from the adapter and firing performClick on them. That skips what a user actually sees and does, so the tests can pass even when the on-screen rows or their touch handling are broken. They should exercise rows as the list displays them and taps the way a user makes them.

Across the test suite, rows come from `rows.getAdapter().getView(position, null, list)`. That inflates a detached view that never joins the ListView's hierarchy. The tests then call `performClick()` on a child, which runs the click listener directly and skips any touch dispatch, enabled or visibility state, and the list's own layout. In this file that applies to the feedback row's `rightImageview` and to `bigphoto_feedback` in BigPhotoActivity. `RecordsTest` already documents its `row` helper as "the row as the list's adapter builds it", which shows the gap.

I want two shared helpers in `TestSupport`: `row(list, position)` returns the row as the list shows it, and `tap(view)` delivers a tap the way a user would. Then every test changes the same way. Doing this in one place beats patching each file. The HelpCenter, Messages, Records and RewardFilter tests change in step, and so does `RecordsTest.click` with its tap-guard reset. What needs pinning down is that the tap on the displayed row image still starts BigPhotoActivity with the expected `photoUrl`, and that the viewer's button still finishes it.